The trade-panel form state class is still called PerpGridFormState2. That trailing "2" suggests a leftover duplicate and makes signatures across the marketplace screen, the grid panel and their content lambdas harder to read. Please rename the type to PerpGridFormState everywhere it is referenced. Behaviour should not change, and every panel should keep receiving the same form-state object in the same argument position it does today.

In this marketplace content lambda, the invoke branch casts panelConfig to PerpGridFormState2 and passes it as the second argument to PerpGridMarketplaceScreen.Screen. The comment there warns that each cast depends on the constructor argument order, and that the wrong order throws ClassCastException during composition. The rename therefore has to update the import and the cast together. The cast also has to match the parameter type that Screen will declare after the rename. If the cast is left as PerpGridFormState2 while the field actually holds a PerpGridFormState, this path fails, either at compile time or as a ClassCastException at runtime.

I am doing a straight rename. Adding an alias or a subclass with the old name would keep the confusing "2" alive. The same type appears in the TradePanelContentLambda fields and constructors, in the PanelContentLambda $state field, in the PerpGridPanelKt.GridPanel signature and in the State<PerpGridFormState2> held by PerpGridOrderPanelContent. All of these have to move in the same change, and Screen's own parameter probably does too, though that still needs a check. Some constructor parameter names such as perpGridFormState2 can stay for now, because only the types matter. A test should compose the marketplace screen and the grid panel with a form state and confirm that nothing throws ClassCastException, and that the form state still arrives as the second argument to Screen and the third to GridPanel.